The "list needs refresh" flags in AppSettings carry names like isDownloadEnabled, isSearchEnabled, isOfflineMode and isHomeVisible. These read as user features, yet they only mark that the history, see-later, watch-now and movie lists must re-sort and reload. The names should say what each flag does, so the refresh logic stops being misread and misused.

Today SavedVideoFragment4 stores its refresh request in AppSettings.isDownloadEnabled. loadPage writes the passed value into it. onFinished, when the fragment is resumed and the flag is set, calls loadPage(false), which clears the flag, so one setting gives one refresh. The same flag is set by UrlListFragment, PlayerActivity, PageFilmActivity and SettingFragment whenever history rows change. MovieListAdapter reads it for list type 1. So it is really the "history needs re-sort" marker. The sibling flags work the same way: isSearchEnabled for see-later, isOfflineMode for watch-now, isHomeVisible for movie history, isFavoriteOnly for movie favorites. I will rename them to isHistorySorted, isSeeLaterSorted, isWatchNowSorted, isMovieHistorySorted and isMovieFavoriteSorted. That matches the existing isFavoriteSorted, which already follows the right pattern.

This is a rename only. The behaviour in this fragment stays the same, including the swipeRefreshLayout null check and the comment about clearing the flag. The other misleading names probably need the same treatment: autoPlayBlocked becomes isFeedSorted, and isKidsModeActive becomes isRestartNeeded. Every reference has to move together, or one screen will set a flag that another never reads. I should also check how AppSettings stores these values, if it stores them at all, and whether any keys need migrating. The tests in FavoritesTest and PhoneJobsTest should pin two things down. Changing history or see-later sets the right new flag. A pause and resume then reloads the matching list once.